The container menu base class still calls item, inventory and recipe APIs under names that the rest of the codebase is moving away from. Recipe lookups elsewhere already go through RecipeManager. The menu should use the current names for stack comparison, returning crafting-grid items to the player, recipe matching and the result-slot update packet, so it builds against the updated APIs. Change detection, item return on close and result-slot sync must keep working for players.

Right now ContainerMenu depends on four older entry points. Change detection compares each slot against its stored copy with ItemStack.areItemStacksEqual. Clearing a crafting grid for a living player sends each removed stack through player.inventory.placeItemBackInInventory. The crafting-result update looks the recipe up with CraftingManager.findMatchingRecipe. It then sends slot 0 to the client as a SetSlotPacket. Those names are going away: callers in ServerPlayer and Sheep are switching from RecipeRegistry to RecipeManager. So I switch these calls to ItemStack.matches, addItemStackOrDrop, RecipeManager.findMatchingRecipe and BlockEventPacket2. I am not adding wrapper shims, because that would keep two names for the same thing alive.

I need to confirm that each replacement has the same meaning, not just the same signature. ItemStack.matches must treat two empty stacks as equal and compare count and tag, or the copy-and-normalise-to-EMPTY logic will send extra updates or miss real ones. addItemStackOrDrop should probably drop what does not fit, just as the old call presumably did. BlockEventPacket2 must take window id, slot and stack in that order and be handled by the client as a slot set. The rule that slot 0 is always set and sent, EMPTY when no recipe applies, must still hold. Tests should check that a changed slot is reported once and an unchanged one is not. They should also check that closing a full grid with a full inventory drops the overflow, and that an invalid grid clears the client's result slot.